The news list's "not interested" flow has no test. A reader taps the close control on a row, gets a popup of reason tags, checks one and confirms. Nothing checks that only the checked tags reach the popup, that the popup closes, or that the row leaves the list. We want this pinned down so a regression in the popup or the adapter's removal shows up.

The list test already has what I need: the `list` under test with its `adapter` and `listView`, the `ids(list)` helper for item ids in order, and `find(view, text)` for a `TextView` by its text. I can take the row for "n001" from the adapter and get its `NewsViewHolder` from the view tag. The first child of `holder.closeLayout` is probably the not-interested control, so clicking it should open the popup. I don't want to add a getter to production code just for the test. So I find the shown `PopupWindow` through the Robolectric application shadow's latest popup window. Then I click the "科技" label in its content view and press `R.id.confirm_button`.

To check the tags that were passed, I need the `NewsInterestedPopupWindow` instance. It registers itself as the window's dismiss listener, so I read `mOnDismissListener` with `ReflectionHelpers`. That depends on a framework-internal field name, which is fragile across SDK levels, but it keeps production code unchanged. The assertions are these: the popup is showing before confirm, `newsTags` prints exactly "[科技]" (only the checked tag, nothing extra), the window is no longer showing, and "n001" is gone from `ids(list)`. The test assumes confirm dismisses and removes the row synchronously. If removal turns out to be posted, I'd need to idle the main looper first. The file also needs imports for `PopupWindow`, `R`, `RuntimeEnvironment` and `ReflectionHelpers`.